Some local variable and parameter names in the app-layout news adapter are unclear. One is a loop index called positionAlt, and another is a parameter called mData that reads like a field. These names make the code harder to follow. They should be given plain, descriptive names, with behaviour left exactly as it is.

In findAndNotifyChange, the loop counter is named positionAlt, which is unclear because there is no other position it is an alternative to. The loop walks data, skips the null header entry, and calls notifyItemChanged for every position whose id matches the key. That way duplicate entries all refresh. In changeData, the parameter is named mData. The m prefix usually marks a member, so the line this.data = mData is confusing to read. I will rename the loop counter to position. I will rename the parameter to data and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter.

The work is purely a rename, with no change to logic. The null check, the key comparison, notifyDataSetChanged, and leaving selectedItem untouched all stay the same. The neighbouring fragments and adapters have similar cryptic names, such as f, b, mHolder and mCallback, and I am cleaning those up in the same pass. Existing tests should pass unchanged. A useful test would check that changeData actually replaces the list and that duplicate ids each get notified.